The data binding implementation classes refer to androidx.databinding.f_2 and ViewDataBinding.i_2. These types are unclear and do not match what the data binding runtime exposes. Classes like ActivityLogisticsLineBindingImpl and its siblings should use the real public types for the binding component and the included-layouts descriptor. That way they compile against the library and read clearly to anyone maintaining them.

Right now ActivityLogisticsLineBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter of both its public and private constructors, and it declares sIncludes as ViewDataBinding.i_2. The names are unclear, and the data binding runtime's API is built around DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the superclass constructor probably expect those types, so this mismatch is the likely source of trouble. The fix is to swap in those two types. Nothing else changes: the 7-slot mapBindings call, the sViewsWithIds registrations and the binding order described in the comments stay as they are. I could add aliases or wrapper types named f_2 and i_2, but that would keep the confusing names alive, so I rename them at the source instead.

The same substitution has to happen in every sibling Impl class: DialogViewTextcodePhone, DialogRetry, ListviewFooter, GoodsRegister, DialogScaleItem and CitySelectItem. CitySelectItem takes a View[] roots array rather than a single root. I still need to check the remaining binding classes, and probably the generated mapper, for leftover references. A test should inflate each layout through DataBindingUtil and assert that the bound views are non-null and of the expected types.